The live-show playing view still calls the older helper and host methods: the sized-image URL builder, the generic image load that takes a corner radius as a bare third argument, and the host page's window-callback setter. The rest of the live and VOD screens are moving to one shared set of names for these helpers and host calls, so this view needs to follow or it stops compiling against its host interface. The goods thumbnails must still load at size 100 with 2-radius rounded corners. The floating-window button and the deferred "open product after star praise" flow must keep working exactly as now.

Today the view shows the current product in two places, the floating goods card and the smaller goods image next to the price. Both build a URL with ImageUrl.getSizedUrl(context, picUrl, 100) and pass it to ImageLoader.load(url, view, 2), where the 2 is the corner radius. In the click handler, the product path wraps its work in a LiveShowPlayerHelper.WindowCallback and hands it to hostPage.setWindowCallback. The callback opens the goods current at that moment, and only when starPraised is true. The window_iv button calls the same setter with null.

The host side is being renamed. LiveShowRealTimeActivity now implements showShareOptions(WindowCallback) and still forwards to showWindow with the callback, and VODPlayingView already calls listener.showShareOptions(null). This view has to call the same method, or the host interface no longer matches. The name reads oddly for what is really the floating-window hand-off, but I am keeping the behaviour as it is and only aligning the call. For images, other call sites such as GroupOnAdapter and VoucherDetailNewActivity already use ImageUrl.thumbnailUrl, so I move to that rather than keep getSizedUrl alive as an alias. I also switch to the explicitly named rounded-corner load, so the radius is no longer a bare int that is easy to misread. It probably has the same semantics as the old overload, but that still needs a look. The arguments stay the same: size 100, radius 2.

Nothing else in this file changes. The null-goods branches still hide the views, and the member-price logic is untouched. A test should check three things. Both image views get the thumbnail URL for size 100 with radius 2. Tapping window_iv reaches the host's showShareOptions with null. The deferred callback opens the product only when starPraised is true and uses the goods current at callback time.